Test doc comments across the app's tests carry short journey codes such as "J2", "J2 offline", "E1", "E5" and "H1" to "H4". These codes mean nothing to someone reading the tests, so they should go. Each comment should describe only the behaviour it covers.

In HelpCenterActivityTest, the KDoc on helpsFromTheProfile begins with "J2:". The one on offlineSupportIsReachedByEmail begins with "J2 offline:". The sentences after the codes already say what each test checks: Intercom for chat and the FAQ, the admin contact form, and e-mail fallback when the support chat can't log in. So I only need to drop the prefix. In the offline case I keep "Offline" as the lead word and capitalise "Chat" and "Offline". I'm not touching test names or bodies. Renaming the tests after the codes would not help anyone, because the method names already describe them.

The same cleanup is happening in the Intercom settings, push service and smart lock tests. There I remove codes such as E1, E5 and H1–H4, dropping E1 and E5 together with their parentheses mid-sentence. I should grep for any remaining code prefixes elsewhere in the test sources. Behaviour doesn't change, so no new test is needed. The suite just has to compile and pass as before.